When the word-of-the-day page opens, the bar shows no word. It should name the day's headword, the same word shown on the Home card in the chosen language. When the user leaves that page, the bar should go back to the app title.

Today the activity builds the word-of-the-day fragment from currentTime and pushes it onto the back stack, and it never learns which article that fragment loads. So the bar cannot name the word. The fragment is the part that knows when its article URL is resolved, so I want it to call back. I'll make MainActivity implement a DateListener on the fragment and register itself through setDateListener right after newInstance. In onDateArticleLoaded I parse the index with LookupManager.parseIndex, then set the title from getSubLabel, which is probably the same source the Home card uses. If the index is -1, I leave the title alone rather than show junk. The listener is set only on this creation path. A fragment restored after recreation probably needs its listener re-attached, and I still have to check that.

In the fragment, onDestroyView puts the app title back, so the word does not stay in the bar on other pages. The test opens the page in English and then in French after swapping languages. Each time it checks that the bar text matches the Home card's word. It then navigates away and expects "Dictionary".